SendAction values are compared as bare integers throughout the mail sending code. For example, 4 means forward, 1 means a plain send, and 2 and 3 mean reply and reply-all. Readers have to rely on scattered comments to know what each number means, and a mistyped value is easy to miss. The goal is for every SendAction check and assignment to read by its meaning, with no change in behavior.

In this provider, three places use raw SendAction numbers. The protocol-120 check sets disableSmarts when SendAction is not 4 and QuoteOriginal is set. The text-reply rule forces BodyFormat to "Text" when SendAction is not 1 and smart sending is still on. The meeting response builder sets mresp.SendAction to 1. The same codes show up in the send-mail request classes, in the offline queue dispatcher in BaseServiceProvider, in the MIME writer, and in ComposeMessage. All of them should use the same named values from MailMessage. Otherwise the numbers and their meanings can drift apart.

I'm putting the names on MailMessage because it owns the SendAction field and every caller already imports it. A separate enum would force a type change on a field that probably gets persisted. The named values have to equal the old literals: forward 4, send 1, reply 2, reply-all 3, plus the queue codes 6, 7, 9–11, 12, 13, 20 and 30. The `!=` comparisons here must stay `!=`, because flipping either one would change which replies drop smart sending or are switched to plain text. Other users of these codes probably exist in files I haven't touched, and they still need a look. A test should check that each constant matches its old number. It should also check that the version-120 forward case keeps smart sending while reply with quoting turns it off.